The race result screen prints every time (each lap, the total and the best time) as plain font text with apostrophe and quote marks between the parts. Elsewhere the game probably shows times with its digit graphics, so this screen looks out of place and the times do not line up. The result screen should keep its text labels on the left and show each time beside its label in a right-hand column, drawn in the same graphic digit style, with the labels and values still matching row for row.

Right now `renderResult` draws the title and the placement line. It then draws one string per lap, and a total-time and best-time string at `y = 46 + (pieceCells.length + 2) * step`. Each string joins a label and `timeText(ticks)`. `timeText` runs `GameMedia.splitTime(frameIntervalMs * ticks, 2)` and formats the three parts as text with `'` and `"` separators, adding a leading zero to the second and third parts. The label and the value share one string, so the values start wherever each label ends. They are also font glyphs, not the digit images this class already draws through `drawIconRow`.

I will split each row into two parts. The labels stay as text at x 40 and the same y positions as before. A single loop over `pieceCells.length + 2` rows then draws the values with `drawIconRow` at x 160. Rows below `pieceCells.length` take the lap ticks. The row equal to `pieceCells.length` takes `elapsedTicks`, and the one after it takes `GameState.bestTimes[GameState.currentStage]`. The value y is `50 + (row + 2) * step`, which puts every value 4 pixels below its label's top edge, so lap rows, total and best stay paired. The trailing arguments 2, 0, 1 I pass the same way the other time displays in this class do. I should confirm they give the digit count and spacing I want and that the widest time still fits inside the 200-wide frame that starts at x 20.

Once this is done `timeText` has no caller here, so I will delete it. Before that I need to search the class to make sure nothing else uses it. A check should pin down that there are exactly `pieceCells.length + 2` value rows and that each one sits in line with its label. It should also check a best time of zero or unset, and single-digit seconds and fractions, since the old zero padding goes away and the icon routine has to handle that.